When pasted clipboard text is cleaned, the import code relies on a single, fixed cleaning step. Maintainers want pasted plain text to pass through a configurable sequence of filters instead. This would let cleanup behaviour grow or be adjusted without touching the import paths. What gets inserted must stay unchanged for users.

Right now HtmlImporter builds a TextCleaner from the EditorController, and clean is called on it in two places. One is convert, when the resolved display mode is PLAIN_TEXT. The other is PlainTextImportTask, which cleans the raw clipboard data when no plain-text flavour exists. Because the importer is wired to that one concrete cleaner, adding another cleanup step means editing the cleaner itself. I am replacing the field with a PasteFilterChain built from the same config and calling filter on it. I am keeping the field name textCleaner because PlainTextImportTask reaches into importer.textCleaner, and renaming it would mean more churn for no gain.

The surrounding logic stays as it is. A non-plain mode still yields an empty string, and the missing-flavour fallback still filters clipboardData, which may be html. Other callers of TextCleaner probably exist and still need a look. A test should check that plain-text paste and the no-flavour fallback give the same output as before.